Calling docgohdjwyzkcvagbpzzpcjuwixnmwjjnqhiyteilxgsccbrkkecmmwslh always fails with an ArithmeticException, so it never prints its own name as intended. It should complete normally and print the name, like its sibling methods, so that callers and output checks stop breaking on it.

The method computes value as -5 % (0xFFFFFFFD ^ 0xFFFFFFFD). Any value XORed with itself is 0, so this is a remainder by zero. It throws ArithmeticException on every call, and the println of the method name is never reached. The comment above that line only records this behavior. The actual problem is the divisor. I will change the second operand to 0xFFFFFFFE. The two constants then differ only in their low two bits, so the XOR is 3 and value becomes -5 % 3, which is -2 in Java.

I keep the XOR remainder expression and only make the divisor nonzero. I could catch the exception or drop the computation instead, but this way the method keeps its existing form, and value is still unused. The explanatory comment becomes false, so it goes. The same remainder-by-zero pattern probably appears in sibling classes and needs the same fix. A test should call the method and check two things: it returns without throwing, and the printed output is exactly the method's name.